Constructing an HdrHistogram with a large lowest discernible value (around two million) or a highest trackable value of Long.MAX_VALUE hangs or lays out buckets wrongly. These constructions should finish promptly and record values up to the requested maximum, because callers measuring nanosecond-scale ranges need them.

Right now subBucketMask and smallestUntrackableValue are computed as int shifts of subBucketCount by unitMagnitude. With three significant digits subBucketCount is 2048, so a unitMagnitude of about 20 overflows int before the result is widened to long. smallestUntrackableValue then starts negative, stays at or below highestTrackableValue, and the doubling loop runs forever: left shifts drive it to zero, and zero never exceeds the limit. Even with correct long arithmetic, a maximum of Long.MAX_VALUE never stops the loop, because doubling past 2^62 wraps negative and then to zero.

I cast subBucketCount to long before both shifts, and I stop the loop once the value is no longer positive. Leaving the loop at the wrap probably still counts the top bucket that reaches Long.MAX_VALUE. A test should build both histograms under a timeout, record 1L << 40 and Long.MAX_VALUE, and check min, max and totalCount.